In Pinyin mode, typing a second apostrophe right after one that is already in the composing text leaks a stray apostrophe into the editor: "x''" ends up as "zho'xix''". A repeated separator should simply be ignored, leaving the text "zho'xix'" and the composition "x'".

The key handler routes letters, and apostrophes in non-English mode, into search(surface + typed(...)) and returns true. The apostrophe branch only matches when the surface does not already end with "'". So a second apostrophe fails the outer condition and falls through to whatever handling comes later, which probably passes the key to the editor as plain text. That is where the extra quote comes from. I am moving the trailing-apostrophe check from the outer condition into the inner one, next to the MAX_PINYIN_LENGTH check. The key is then always consumed, but the composition only grows for letters or for an apostrophe that is not a repeat. Letters still append whatever the surface ends with, as long as the length limit allows.

I am also dropping the separate Settings.F_ReadUserPreferences() call in onCreate. Settings.getInstance is already given the shared preferences just before it, so the call is probably redundant, but I still need to confirm that getDecodeMode reads the same values without it. The test should type "{DEL}x''" and expect the composition "x'" and the text "zho'xix'". It should also keep the existing check that 60 "a" presses stop at 59 characters.